The camera screens crash on devices where the SD-card path list comes back empty. They index the first entry of that list to build the "/iArt/temp" save folder. Capturing, rotating and saving photos or videos should work on every device without crashing on storage lookup.

Right now, below API 30, WorkCameraActivity.initData sets basePath from SDCardUtils.getSDCardPaths().get(0). The existing comment already admits that get(0) throws when the list is empty. CameraActivity, TaskCameraActivity and the preview activities use the same call, both for the video folder and for each photo or rotated-image file. I'm switching all of them to SDCardUtils.getSDCardPathByEnvironment(), which probably returns a single path from Environment rather than a list, so there is no index to overrun. I'm not adding a guard around get(0) everywhere, because that would repeat the same check in every activity. The API 30+ branch stays on getExternalFilesDir(Environment.DIRECTORY_PICTURES). I still need to check what getSDCardPathByEnvironment returns when storage isn't mounted.

The layout also changes at the same time. activity_camera_sv_ll becomes a RelativeLayout, so the field type and the findRequiredViewAsType class in the view binding have to match or binding fails at runtime. WorkCameraPreviewActivity's click targets move to the _tv ids. A test should open the camera on an old-API device with no removable card and confirm that capture saves under "/iArt/temp".